Paying in the NE SDK mishandles two cases. Some prices arrive one cent short: a unit price of 0.29 is sent as 28 instead of 29. Malformed payment parameters fail silently, so the game never hears back. Prices should convert exactly, and bad input should report a payment failure.

In NESDK's pay path, the unit price is read with getDouble, multiplied by 100 and turned into an int with new Double(...).intValue(). That truncates. Values like 0.29 are not exact in binary, so 0.29*100 comes out just under 29 and drops to 28. Math.round before the int cast fixes this for prices with two decimals. BigDecimal would also work, but it adds weight that the hundredths convention does not need. The JSONException handler only prints a stack trace, so a caller with broken JSON gets neither OnPaySuc nor OnPayFail. I want it to call payCallback.onPayFail with the exception message.

In GameCallsTest, while paid, I pay the existing order with its price changed from 6.5 to 0.29 and expect a second success ending "paid 2 x gems at 29 CNY". The truncated "{\"unitPrice\":" input should now give a second OnPayFail. I check the count and the first "unpaid: gem_pack" message but not the JSON library's wording, since that probably comes from org.json and could change.